When a user taps an http or https link inside the bridge web view, the page is opened through the same path as the app's own page. The user's session id, identity and user id are applied again, and the page's script can call the native bridge, whatever site the link points to. Only pages on the site the app opened should get the session data and the bridge. Pages on other sites should still open normally, without either. This keeps the user's session and native functions limited to the app's own site.

The overridden loadUrl reads the session id from LoginSDKUtils and the identity and user id from UserCache, then probably writes them as cookies before loading. In the link handler, every http or https URL goes to view.loadUrl(url), which is that same override, so any host gets the session. The zbjCallNative bridge method runs whatever functionName it receives and has no idea which page called it.

My plan is to record two hosts. appHost is set in the overridden loadUrl, which is the app's own entry point. pageHost is the host of the page currently shown. In the link handler, a URL whose host matches appHost still goes through view.loadUrl. Any other host sets pageHost and calls super.loadUrl, so the page loads without the session data. zbjCallNative returns early unless pageHost equals appHost. I also set pageHost in onPageStarted, because redirects and back/forward navigation do not pass through the link handler. I could instead check getUrl() inside the bridge method. But the bridge probably runs on a background thread, while the web view expects to be read on its own thread, so a volatile field updated from the navigation callbacks is simpler. Both fields are volatile for that reason.

Edge cases: a redirect from the app's site to another host is caught by onPageStarted. Going back to an app page turns the bridge on again. If a URL has no host, TextUtils.equals treats two nulls as equal, which is worth a look. Tests should cover four cases: a link to the same host still loads with the session and the bridge works; a link to another host loads without the session and its bridge calls are ignored; a redirect to another host also turns the bridge off; going back turns it on again.